When a mailbox command fails with a server error, for example selecting a folder that does not exist, background mail polling stops for good. New mail never triggers updateMailReceived again, even after later commands succeed, unless polling is switched off and on. A failed command should leave polling as it found it. A failed selected-state check should stop polling only until the next command. Callers who recover from a JSServerCommandException expect new-mail notifications to keep arriving.

Commands suspend the poller with pollSuspend before they talk to the server, using a key, and resume it with pollResume at the end. The response check throws JSServerCommandException on a null response, an untagged BYE, or a BAD/NO that carries this command's "a<n>" tag. When it throws, the command's closing pollResume never runs. My reading is that codeKey holds whichever command claimed the suspend, and that pollResume only resumes for the matching key. If so, a stale codeKey means no later command can claim or release the poller, and polling stays suspended for good. This still needs checking against pollSuspend and pollResume.

The fix is to release the claim at the exception site itself. In both throw paths of the response check, I call pollResume(this.codeKey) when codeKey is non-zero, doing what the command's own resume would have done. The guard matters: with no claim outstanding, calling resume would be wrong. A try/finally in every command would also work, but it touches every command. The response check is the single place these server-error exceptions come from. The validateState case for the selected state is different. There, polling must really stop because no mailbox is selected, so I keep pollSuspend(0) and clear codeKey. The next command can then claim and restart the poller normally. I also reword the comment in updateMailbox so it says polling stays stopped only until the next command.

A test should select INBOX, turn polling on with a short interval, and make a select of a missing folder throw JSServerCommandException. It should then deliver a message and assert the mail listener fires within a bounded wait, turning polling off in a finally block.